The avatar and image-download procedures in this internal notification window take parameters named only param1, param2 and param3, and their doc comments and inline comments refer to those same numbers. A reader cannot tell which argument is the image, the callback procedure, the URL or the media type without tracing every use. That makes the download flow, including where the URL is rewritten and when the file is saved, hard to review and easy to misuse. The parameters and the comments that describe them should use names that say what each one is. Behaviour must not change.

Right now fWD_avatar takes param1 and param2. param1 is turned into a WDImage through traiterParametreClasse and placed in IMG_Logo. param2 goes through traiterParametre with type code 8 and is then set to itself. The one-argument overload forwards to it with a WDEntier4 of 1. fWD_image_autoWX takes param1, param2 and param3, and fWD_image hands the same three to WDProcExecutorThread under the name "Image". The body only makes sense once you work out the roles. param1 is the callback, with type code 61. param2 is the URL string, with type code 16. param3 is the media type, with type code 8, and it is also what construitUrl receives and what gets compared to 10.

The problem is readability, not behaviour. The comments have to say things like "param2 is replaced by the URL built from param2 and param3", and that reads like a puzzle. So I want the parameters renamed by role, using the project's usual prefix style: pWD_image and pWD_nTypeMedia for the avatar, and pWD_Procedure, pWD_sURL and pWD_nTypeMedia for the image procedures. I then update every doc comment and inline comment that mentions the old names. I'll use the same name for the media type in both procedures because it plays the same role in each.

I'm renaming in place rather than adding wrappers or local aliases. The values are reassigned from traiterParametre's return, and the URL is later changed with setValeur. A local alias next to the parameter would leave two names pointing at possibly different objects, which is exactly the confusion I'm trying to remove. A plain rename keeps every assignment and call in the same order. The positional indices passed to traiterParametre (1, 2, 3) and the type codes stay as they are, because they describe argument position, not names.

The edge cases are about consistency inside each method. Every use has to move together: the reassignment after traiterParametre, the setValeur of wL_NomFichier from the original URL before it is overwritten, the construitUrl call, the PROP_URL assignment, the opEgal(10) check, and the executeThreadPrincipal argument array. If one old name were left behind, it would no longer compile, so the compiler catches partial edits. Renaming also has to leave the order intact. wL_NomFichier must still capture the URL before pWD_sURL is replaced, because the saved file name relies on that. The avatar's self-assignment of the media-type parameter stays exactly as it is. Its purpose is unclear, and it is outside a naming-only change.

Nothing outside this file should need to change. Callers pass arguments by position, and the executor is given the procedure by its string name "Image" plus positional arguments. It is probably worth a quick search to confirm nothing looks these parameters up by name, through reflection or generated bindings. I don't expect anything to.

A test should confirm behaviour is unchanged. The avatar should still display the passed image, and the one-argument form should still default the media type to 1. For the download, the request should go to the URL built from the URL and media type. A file should be written only when the media type equals 10, and it should be named with the original URL value, not the rewritten one. The callback should be invoked on the main thread with the image and the media type, and only on the success path.